Presenters still route errors through the old `handleError2` helper, while the rest of the codebase moves to a single `handleError` entry point on the base presenter. ActivationBySmsPresenter should use the same error-handling path as other presenters, so behaviour and logging stay consistent and the old helper can eventually go.

In ActivationBySmsPresenter, three private handlers call the `handleError2` extension on the throwable: `handleSendError`, `handleRequestTokenError` and `handleProfileError`. Their lambdas either log the error, or show it through the one-argument `handleError` and then log it. In `handleProfileError`, they check for `ServerError.OldPasswordIncorrect` and navigate back to `ChangePasswordScreen`. Other presenters are switching to `handleError(throwable, block)`, so this one should match. I keep every lambda body exactly as it is and only change how it is invoked. The call becomes `handleError(throwable) { ... }`, taking the throwable as an argument instead of being an extension.

One detail needs care. Inside `handleSendError`, the lambda calls `handleError(it)` with one argument. That has to resolve to the single-argument overload and not to the new two-argument one. I should confirm the base presenter's signatures. I also need to check that `handleError` passes through to the block the same errors `handleError2` did. A test should assert that `OldPasswordIncorrect` still triggers the navigate-back and that `logManager.logError` is still called.